Our overlay classes implement an in-house result-callback interface, `ResultCallback6`, and in a few places `ResultOverlay`. Circuit's own overlay contract sits right next to them, which is confusing. Every overlay, including `CompareProductVersionsOverlay`, should implement Circuit's standard `Overlay` type directly, so overlays are consistent and work with Circuit's overlay host.

`CompareProductVersionsOverlay` currently implements `ResultCallback6<CompareProductVersionsOverlay.Action>`, imported from `unnamed`. It already aliases `com.slack.circuit.overlay.OverlayNavigator` as `ConsumerAdapter`, so its content is probably written against Circuit's navigator anyway. The in-house interface is an unclear name that duplicates what `com.slack.circuit.overlay.Overlay` provides. I'll swap the import and the supertype to `Overlay<CompareProductVersionsOverlay.Action>`. I'm not adding a typealias: that would keep the confusing name alive, and a plain replacement across all overlays is simpler.

This only works if the whole codebase moves together. `HealthInsuranceStatesContent`, `DeleteItemOverlay`, `GroupGiftOverlay`, `ShareReservationOverlay`, `BLAlertDialogOverlay` and the others must change their supertype too, and `DefaultLocalContextHolder.submit` must take an `Overlay<T>`. I still need to check that the overridden member's name and parameter type here, and in `DeleteItemOverlay`'s `onResult`, actually match Circuit's `Overlay` contract. A compile of all overlay modules is the main test. A smoke test should also check that submitting this overlay still returns its `Action` result.